The chart-building code for the transaction history donut chart and the monthly bar chart is hard to follow. The chart model classes it uses (entries, data sets, chart data, for both pie and bar charts) have short opaque names. A reader cannot tell a pie slice entry from a bar entry, or a data set from chart data, without tracing each class. The same names appear in the fragments, the data-set interfaces and the highlighters. Every chart model type should carry a name that says what it is, wherever it is used. Chart output and selection behaviour must not change.

Today the result dispatcher builds two charts from opaque s6 types. For the business-type donut chart it fills fragment2.filterItems with s6.l_2 objects, each built from a count and a business type name. It wraps them in an s6.k_2 held as an s6.e_2, sets colours and the value colour, and puts that into an s6.j_2 held as an s6.g_2. The monthly bar chart works the same way. It creates s6.c_2 entries from the index and the absolute value, wraps the list in an s6.b_2 together with a "start - end" month label, and passes that to an s6.a_2 before calling setData. The logic is fine. The trouble is that none of these names says whether it is an entry, a data set or the chart data, or whether it belongs to a pie or a bar chart.

I want to rename these model classes to names that describe them: pie entry, pie data set, pie data, bar entry, bar data set, bar data, the generic entry, data set and chart data bases, and the bar/line-style data base that the highlighters return. I could add comments at each use site instead, but the code already leans on comments such as the note about colorList, and those do not travel with the types. The names appear as field types, generic arguments and casts across several files, so the names themselves need to carry the meaning.

I keep each variable's static type at the same level of the hierarchy as now. pieDataSet is still typed as the generic data set and pieData as the generic chart data, so the field and method accesses on them keep resolving the same way: .a, y(...), b(...) and .i. The accesses themselves stay untouched. Only the names change. In the bar loop I also make the element type of fragment12.chartValues explicit with a Double cast before calling floatValue(). The field is declared as a list of Double, so this changes no value.

Java will not compile a partial rename, so every reference has to move together. That covers chartEntries in DorleRexFragment, plus filterItems and the a1 selection callback in TransactionHistoryFragment, where the entry is cast to the pie entry and matched on its d name. It also covers the w6 interfaces c_2 and f_2, which fix the generic entry type, and ChartHighlighter and BarChartHighlighter, whose getChartData overrides and local variables use the data and entry types. Other call sites probably exist as well, and I will search for every remaining use of the old names.

The build itself is the first check. Beyond that, a test should confirm that nothing visible changes. The donut still uses a minimum slice angle of 10 degrees, takes its colours from colorList, and still trims long legend names. The bar entries are still the absolute values at their indices, and the data set still carries the month-range label. Selecting a slice should still resolve the matching business type through a1, and when the data set's g0() check holds, bar highlighting should still return the highlight only when a bar entry exists at the touched point.